Some names in the Cocos2dx activity and the local notification receiver are misleading. A private helper called as if it fetches device info actually stores the device id. The permission callback parameter is misspelled "requsetCode". The variable holding a notification's scheduled wall-clock time is called "who", in the activity and in the receiver's alarm method, even though it is a time and is passed as the "when" extra. I want these names to say what the values and the helper really are, so the code is easier to follow. Behaviour should not change at all.

The activity's onCreate reads the device id in one of three ways. With READ_PHONE_STATE granted, it takes it from TelephonyManager and falls back to StaticUtil.getDeviceId when that returns null. If permission is denied, it calls StaticUtil.getDeviceId directly. The third path, the branch without the permission request, also gets a possibly-null id and falls back the same way. Every path ends in getDeviceInfoMethod(deviceId, country). Despite its name, that method fetches nothing. It assigns mDeviceId, with a fallback to StaticUtil.getUUID, and then carries on with country. The name reads like a getter, and I should be able to see at the call sites that it sets state.

I'll rename it setDeviceId, which matches what it does to mDeviceId. I also considered a broader name like initDeviceInfo, since the method also takes country. I prefer setDeviceId because the comment inside already frames its contract around mDeviceId being non-null afterwards. The method is private, so only the three call sites in this class change. I'll still search the project in case anything reaches it by reflection or string name, though that's unlikely. I'm also renaming the misspelled requsetCode parameter in permissionSuccess to requestCode, to match permissionFail right below it. That name is local to the anonymous override, so the ZbPermissionCallback interface isn't affected.

The notification scheduling code computes System.currentTimeMillis() + interval * 1000L into a variable named who. It compares stored times against it while scanning the latest-first list, writes it into the "n" + i entry alongside the content, and passes it to LocalNotificationReceiver.setAlarm. The nearby comment already calls it an absolute wall-clock time in milliseconds matching RTC_WAKEUP, so who is just a poor name. I'll rename it to when everywhere in that block: the ntime < when break, the stored string, and the setAlarm argument.

setAlarm in the receiver has the same parameter name. There, who gets put into the intent extra keyed "when" and handed to am.set. Renaming the parameter there, and updating its comment, keeps the two files consistent. The extra's key string "when" stays exactly as it is, so receivers reading the intent see nothing different. The stored preference format is also unchanged: the timestamp still comes first, then a tab, then the content.

The edge cases here are really about making sure nothing moves. The interval multiplication stays in long arithmetic because of the 1000L literal, and I'm not touching that expression beyond its name. The insertion index logic, the shifting loop from NotifyNum down to i, and the i == NotifyNum condition for resetting the single alarm all keep their current comparisons. In Java, "when" is not a reserved word, so it's fine as an identifier. I need to check that no other local named when already exists in that scope, and make sure I don't miss any use of who.

Since this is purely renaming, a test should confirm unchanged behaviour rather than anything new. Scheduling entries with intervals 300, 200, then 250 should leave the stored order 300, 250, 200, as the comment describes. The alarm should only be reset when the new entry is the earliest, and the intent's "when" extra should equal the computed time. For the device id, a null id should still end up as a generated UUID in mDeviceId on every path.